The tools panel binding behind the home screen doesn't fit the rest of the app. It implements a ViewBinding interface of its own instead of the AndroidX one, so generic view-binding code can't accept it. It is also final, so the home activity's binding can't reuse its fields. And the home screen code refers to views by layout-style names such as clCompress, llSettings and the shimmer ad slot, which the binding doesn't offer. Make the binding a standard AndroidX ViewBinding that the home screen can build on, with every view reachable under the names callers already use.

Right now ToolsPanelBinding is a final class that implements binding.ViewBinding. Its fields carry generic names: toolIcon1 through toolIcon34, toolLayout1 to 4, toolRow1 and 2, toolPanel1 to 5, two dividers and a nested ShimmerLayoutBinding called header. getRoot returns the ConstraintLayout root as a View. That layout works inside the class, but it clashes with what surrounds it. The neighbouring bindings, ShimmerLayoutBinding and the new OutputBinding, are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The home screen also expects a binding type in com.video.compress.and.convert.databinding called ActivityHomeBinding that exposes the views as getClCompress, getRlTrim, getBgIv1GT1 and so on.

The root cause is twofold. The interface is a local one rather than the AndroidX contract. And the class mixes up the field names with the names consumers use. I could rename all the fields to the consumer names. But the field names are probably referenced by the inflater and bind code in this class and possibly elsewhere, so a rename would ripple outward. Adding accessor methods that return the existing fields keeps the current field API intact and gives callers their names. OutputBinding already follows the same pattern with getPager, getResultText and getIvBack, so this stays consistent.

For ActivityHomeBinding, I could duplicate all 49 fields in a separate class. I'd rather drop final from ToolsPanelBinding and let ActivityHomeBinding extend it, passing everything through super. That leaves a single definition of the fields and aliases, and anything typed as ToolsPanelBinding accepts the home binding too. Because the subclass lives in another package and calls the constructor, I still need to check that the ToolsPanelBinding constructor is public or protected.

The mapping is where mistakes would hide. The aliases follow the constructor parameter order: getBgIv1GT1 through getBgIv6AT2 map to toolIcon1 to toolIcon16. getClCompress, getClConvert, getClConvertAudio and getClVideoToAudio map to toolLayout1 to 4. The getIv… icons map to toolIcon17 to 34. getLlMyCreation and getLlSettings map to toolRow1 and 2. The five getRl… panels map to toolPanel1 to 5. getNativeAdLayout returns header. A single off-by-one shift would quietly wire a click listener to the wrong tool, so I'll check each pair against the order the constructor receives them in. The two dividers get no alias, because nothing I know of asks for them by another name. Return types must match the field types exactly: AppCompatImageView, ConstraintLayout, LinearLayout, RelativeLayout and ShimmerLayoutBinding. That way callers need no casts.

The import switch to androidx.viewbinding.ViewBinding means getRoot still satisfies the interface, since it returns View. I need the AndroidX viewbinding dependency on the module's classpath, and I need to check what else still implements or imports binding.ViewBinding. That includes HomeBindingInflater, which the ActivityHomeBinding comment says builds this binding. Any leftover references to the old interface or to e_2.r lookups should move over at the same time, as ShimmerLayoutBinding does.

A test should build a ToolsPanelBinding, or an ActivityHomeBinding, from distinct mock views. It should then assert that every accessor returns the very same instance as its backing field, which pins the index mapping. It should also check that the object is an androidx ViewBinding whose getRoot is the root passed in, and that an ActivityHomeBinding is assignable to ToolsPanelBinding.